When a user with no primary e-mail logs in to a network that asks for one, they are sent to the e-mail confirmation screen. There they enter an address and receive a mail with a confirmation link. Opening that link in the app should confirm the address and let them carry on to the timeline. Today the confirmed-state screen loads the address and token from the link but never sends them to be confirmed, so the user's primary e-mail stays unset. The whole journey, from network pick to timeline, should work end to end, and a test should hold it there.

When EmailConfirmationActivity is opened from a confirm-email app link, the EmailConfirmedFragment observes EmailConfirmationState. Its onChanged fills the description and button from emailConfirmationModel, which carries the network info, the address and the token. As far as I can tell, nothing on that path calls viewModel.confirmEmail. The screen says "confirmed", but the server never hears about it.

The fix is for onChanged to react to the state's triggerConfirmEmail. When it yields a model, the fragment calls confirmEmail with four values: the network eid, the user eid, the address to confirm and the token, with empty strings where the optional ones are missing. triggerConfirmEmail is read with get(value), so it probably fires once per event. That guards against repeat confirmations when the state is re-emitted, for example on rotation, or when later states reuse the same model. I would rather not trigger the call just because emailConfirmationModel is non-null, since that would confirm again on every emission. Whatever sets the trigger in the view model still needs a look, since the confirmation has to happen once the link-driven load completes.

The test in SelectNetworkTest follows the job as the user lives it. It logs in as a user without a primary e-mail and checks that the picker starts EmailConfirmationActivity. It then types an address, taps the confirm button and waits for the sent title. Next it reads the link from the backend's mail endpoint and launches the activity through EmailConfirmationActivity.Companion.getStartIntentForAppLink with an AppLink, the same way the app opens such links. The key assertion waits until whoami?embed=user reports the new primaryEmail, which is the server-side effect that was missing. Finally it taps goToTimelineButton and expects MainActivity. The backend fixture needs a finn user on a network that requires e-mail, and a mail endpoint that returns the link as JSON.